EditorStats still calls Analytics.logEvent directly, and the music-clip event builds its parameters with a map type whose name gives no hint of what it is. The neighbouring ExportStatsReporter logs through Analytics.reporter, so this file should do the same and use a standard, readable map type. The export-related events pass mvData entries that may hold null values, and their maps should allow that. Every event must keep the same category, name, keys and override order it has today, because analytics dashboards depend on them.

Right now every method in EditorStats calls Analytics.logEvent with a category ("Click" or "State"), an event name and an optional params map. The no-parameter events (ChangeMusic, Effect, MusicRechoose, MusicRestore, HideLyrics, ShowLyrics) pass null rather than an empty map. reportMusicClip builds its map with u.g.a_2<String, Any>. That name is unclear, and a reader cannot tell what map it is. The four export events (ExportDialogOk, ClickExportBtn, ExportVideoState, ExportVideo) start from mutableMapOf<String, Any>("templateId" to …) and apply putAll(mvData.toMap()), and ExportDialogOk and ExportVideoState then add their own puts.

ExportStatsReporter in the same package now logs through Analytics.reporter.logEvent, so EditorStats should use the same entry point. Otherwise the package would report events in two different ways. I am changing each call site to Analytics.reporter.logEvent and keeping the arguments as they are. The null for no-param events stays because the comment in this file documents it as intended. I still need to check that the reporter's logEvent accepts a nullable map.

For reportMusicClip I am switching to androidx.collection.ArrayMap<String, Any>. It is a recognisable Android map, it is small, and it suits a map of two or three entries. A plain HashMap or mutableMapOf would work just as well. I am choosing ArrayMap because it is probably close to what the existing map already is, and it keeps this method's allocation profile similar. The logic stays the same. musicId is added only when music.mId is not -1L, and musicName and categoryId are always added. None of these values can be null, so the value type stays Any.

The export maps change from Any to Any?. mvData.toMap() probably returns values that can be null, or the reporter's signature expects Map<String, Any?>. In the first case putAll into a MutableMap<String, Any> would fail to type-check or would need an unchecked cast. Widening the value type is the simplest honest fix and does not change the content of the map. I am not filtering out nulls, because that would quietly drop keys the backend may expect. I still need to check how the reporter serialises a null value.

The ordering rules have to stay intact. templateId goes in first, then mvData.toMap() can replace it if the key matches, and then the explicit puts (size and upload for ExportDialogOk; time, success and result for ExportVideoState) are written last and win. Because I am only changing the map's value type, this order does not move. Other callers of Analytics.logEvent elsewhere in the project, and PrivacyStats' move to a two-argument logClick, are separate concerns. They probably belong to the same migration, and I should check whether any remaining callers need the same treatment.

A test should capture what the reporter receives for each method. It should cover these cases:
- Each event gets the same category and name as before.
- The no-param events pass null.
- reportMusicClip leaves out musicId when the id is -1 and includes it otherwise, with musicName and categoryId always present.
- For the export events, a mvData map that contains templateId and a null value results in mvData's templateId replacing the material's, the null value being kept, and size/upload or time/success/result holding the explicitly passed values.